The selection action that adds or removes a pengawas id from the selected set sizes its new LinkedHashSet through an unclear helper, a7.a0_2.G. A reader can't tell what that call computes without chasing it down. Use the standard Kotlin collection helper with a descriptive name instead, so the toggle logic reads plainly and matches the other screens being tidied the same way.

PengawasSelectionAction builds a fresh LinkedHashSet on each toggle. When removing, it copies the current ids and drops only the first match. When adding, it copies them and appends the new id. In both branches the initial capacity comes from a7.a0_2.G, applied to set.size() or set.size() + 1. That call is probably the usual map-capacity computation for hash-based collections, the kind that sizes a set so it does not rehash. MapsKt.mapCapacity names that purpose directly. The other screens are swapping similarly unclear a7 calls for CollectionsKt and MapsKt equivalents, so I do the same here rather than inlining a hand-written capacity formula.

The argument expressions stay as they are. The removal branch still sizes to set.size(), and the add branch to set.size() + 1. Capacity affects only allocation, never contents or iteration order, so toggling behaves exactly as before. I need to add the MapsKt import. A test should pin down that toggling an absent id appends it at the end, and toggling a present id removes it while keeping the order of the rest.